The ViewPager listener and fragment adapter callbacks in the password-recovery screen, and in similar screens, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-index switches and the comments tying them to the radio buttons hard to read. Rename these parameters to the framework's documented meanings, with no change in behaviour.

In FindPasswordActivity the anonymous OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The last one switches on arg0 to pick which radio button mRadioGroup checks. The pager adapter's getItem(int arg0) switches on arg0 to build MobileFindFragment and the others. The comments there already talk about a "page index", and they say the indexes must match between getItem and the radio listener. The name arg0 hides that, so a reader has to work out what it means. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the two switch expressions to match.

This only renames local parameters, so it cannot change behaviour. The overrides still match their interfaces, because Java signatures do not include parameter names. I will make the same renames in the other activities that use the same pattern, such as FloatButtonOptionsActivity with its listener, ServiceConnection and getItem, so the codebase stays consistent. The build needs to compile cleanly. The existing page-switching behaviour should stay the same, which means no new test is needed beyond the current ones.